Every Robolectric test class repeats the same three-step setUp: reset the back end, forget what earlier tests left behind, and register free storage on the data directory. This is duplicated and easy to get wrong. Tests should get this clean start from one shared place.

Today HomeMedActivityTest's setUp calls BackendServer.shared().reset(), then forgetEarlierTests(), then ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for each figure. The same three lines sit in FirebasePushMessagingServiceTest, QbankWebPageTest, BookMatcherRulesTest, FinalExamTest, SettingsJobTest and CourseActivityTest. The free-space step is there because the app's start checks free space. A new test class that leaves it out probably breaks in a confusing way, and nothing shows why the step is needed.

I'll add a startClean() helper next to forgetEarlierTests in the shared test utilities. It does those three steps in the same order, with a doc comment giving the reason for the StatFs step. I'm not folding this into forgetEarlierTests, because that function's job is forgetting state and its name should stay accurate.

Each setUp then calls startClean(). I must drop the imports that become unused: Environment and ShadowStatFs, plus BackendServer in classes that no longer use it. BookMatcherRulesTest, SettingsJobTest, FirebasePushMessagingServiceTest and HomeMedActivityTest keep BackendServer because they still use it. The change is pure refactoring, so the existing tests passing unchanged is the check.